The collab tab presenter no longer compiles against the current collab view contract and application component. It calls view methods the CollabView interface does not declare, and it reads the HTTP client as a property, not through the component's accessor. It needs to build again so the collab page still shows its tabs and its error, network-warning and no-tabs states.

CollabTabPresenter extends CollabPresenter, which is a BasePresenter<CollabView>. CollabView now declares only showTabs, showLoading, showContent, showWarning and showError. The presenter still calls showMessage for API errors, showNetworkError for network failures and showEmpty when the tab list is null or empty, and none of those exist anymore. I map each call to its counterpart in the contract. The error text goes to showError. The network tip goes to showWarning. The no-tabs case goes to showContent, which the interface documents as "No tabs to show". The existing comment about the empty state stays accurate.

In init, component.httpClient is read as a property. It probably needs to be the accessor call httpClient(), but I should check that against the component. Other collab code is being renamed at the same time, so I shouldn't assume anything beyond this file. A test should pin down three things: an error callback reaches showError, with the unknown-error fallback when the message is null; a network failure reaches showWarning; and both a null and an empty tab list reach showContent, not showTabs.